When an image upload fails, its placeholder stays in the attachment list and is marked as uploaded and non-temporary. The user sees it as a successful attachment, and it may be sent along. A failed upload should instead drop out of the list.

Today `updateImageOnList` searches `attachImageModels` for the model that matches `tempImageId`. On failure it flips that model to non-temporary with `setIsTempImage(false)` and `setUploadStatus(true)`. That turns a broken placeholder into something that looks like a finished upload. I could instead set the status to false and keep it visible, but that leaves a dead entry the user has to clear by hand. Nothing here offers retry or an error state. Removing the model outright is the clearer outcome. The search loop breaks before the removal happens, so mutating the list is fine. After that, `refreshChatList` redraws the list, and the `CAMERA` branch still deletes the temp file either way. The doc comment needs to say removal now.

Edge cases: if no model matches, nothing is removed and the adapter still refreshes. Callers that count uploaded images or decide whether sending is allowed probably depend on the list contents, so they are worth a look. A test should fail an upload and assert that the placeholder is gone from `attachImageModels`, the other entries remain, and the camera file is deleted.